Downloading a file attached to an actuación is unreliable. The expected file names for the normal, confidential and desglose variants carry the download counter as a prefix, so they often fail to match the stored file the user asked for. The method that builds the archive list also returns every file of the envío, not just the one whose name was requested, so callers get the wrong file or too many. One query method also leaves a statement and result set open after it finishes. Downloads should resolve the requested file by expediente name, and no database resources should be left open.

In the download path, the three names (normal, confidencial, desglose) are built as contadorDownload, then EXP_NOMBRE_SEPARADOR, then the expediente number with its slashes turned into the name separator, then the extension, with the confidencial or desglose marker before the extension where it applies. These are the names nameArch is checked against. Putting the counter in front ties the expected name to one counter value, so any stored file whose prefix differs does not match. I want to drop the counter and keep the leading separator, so each expected name becomes a suffix that depends only on the expediente and variant. How nameArch is compared to these strings still needs a look. If it uses strict equality, a bare suffix will never match, and the comparison has to become a suffix check.

In the method that fills arrArchivos, the second query walks rst2 and sets the name and type on arrArchivos.get(i) for every row, by position. The list it returns holds every file of the envío, whatever nombArchivo is. I could filter in SQL, but the positional pairing with the earlier result depends on rst2 returning every row in the same order. So I keep the loop as it is, collect the entries whose "valor" equals nombArchivo into a new list, and return that list. If "valor" is null, equals throws, and that lands in the existing catch. A name that matches nothing gives an empty list, and callers need to cope with that.

In the earlier method, the finally block closes pst1/rst1 and pst2/rst2 together with conn, but pst3/rst3 is never closed. I will close it there as well, before the call that closes conn, so each statement and result set is released before its connection. The existing dbConn.close() that comes first is left alone.

Tests should check three things. A file stored under any counter prefix is found by the suffix name for each of the three variants. The listing method returns only the entry whose name equals nombArchivo, with its type set, and an empty list when nothing matches. The third statement and result set are closed even when the method throws.